The wallpaper code that draws and animates the circles, stars and hearts has a lot of small clutter. Each shape type's draw and tick loops declare the current shape outside the loop, initialise it to null, and reuse it. The surface-change setup and each refill copy `level` into a one-off local first. The item manager also casts `height` to float when it is already being divided by a float. This makes the repeated blocks harder to read and compare. The wanted outcome is plainer code that behaves exactly as it does today.

The class runs three near-identical blocks, one each for stars, circles and hearts, in two places. The drawing path walks each set under its lock and skips any shape whose alpha is 0x00. The tick path advances each shape, drops the finished ones, and once a set is empty starts a new wave of `level` shapes. Every one of these loops declares its loop variable (`star`, `circle`, `heart`) before the iterator, sets it to null, and assigns it on each pass. The shape is never used after the loop, so widening its scope does nothing except make a reader check whether it leaks out.

The count locals follow the same pattern. `start_circle_num`, `start_star_num` and `start_heart_num` are each assigned `level` and then used once, as the bound of a for loop. The surface-change setup has its own `start_circle_num`, even though that loop creates a circle, a star and a heart on each pass, so the name is also misleading there. I'll declare each shape variable where `ite.next()` assigns it, and use `level` directly as the loop bound. That removes the aliases and makes the six blocks easier to diff against each other.

There is one point to check before I drop the aliases. Each alias took a single snapshot of `level`, while a bound of `level` is read again on every pass. If `level` is a field that another thread can write, for example from a preferences callback while a refill loop is running, the two forms could create a different number of shapes. I need to look at where `level` is assigned. It is probably only set on the same thread or between frames, and in that case the two forms are equivalent. If it isn't, I'd keep a local, but give it one honest name.

In the item manager, all three create methods compute the colour fraction as `(float) y / (float) height`. Once the numerator is a float, Java promotes `height` to float for the division anyway, so the second cast is redundant. Removing it leaves `rate` unchanged, and the jitter and wrap that follow are untouched. I'll make that edit in all three methods so they stay in step.

I'm deliberately not merging the three shape blocks into one generic routine, even though their repetition invites it. The shapes are separate types with separate create methods and separate locks. Folding them together would be a real restructuring, and it would change how the synchronisation reads. That is a bigger decision than this cleanup. Keeping the blocks parallel but tidier is the smallest step that helps. I'm also leaving all existing behaviour alone: the skip-on-zero-alpha check, the iteration counter, and the refill condition stay exactly as they are.

Since nothing should change in behaviour, a test should pin down the existing results rather than anything new. After a tick empties a set, it should contain exactly `level` new shapes. A set that isn't empty shouldn't be refilled. Shapes with zero alpha should still be skipped when drawing. For the item manager, the fraction for a given y and height should match the old double-cast expression, including the wrap below zero. The note's example of y of 0 with a jitter of -0.03 gives 0.97.